The home-screen factories in app.home.factory are written against in-house injection types (initializer.Factory2, inject.Provider2, initializer.DaggerProviders) instead of the standard Dagger and javax.inject contracts. That keeps them from plugging into Dagger-generated components and standard provider bindings. They should implement the standard factory and provider interfaces and keep their current null-checking behaviour.

HomePageTypeFactory implements Factory2<HomePageType> and holds a Provider2<HomeFragment>. Its static provideHomePageType hands module.provideHomePageType(homeFragment) to DaggerProviders.checkNotNull. Its siblings follow the same pattern: HomeFragmentKeyFactory, HomeFragmentUrlFactory, HomeAnalyticsFactory and HomeInteractorFactory. So the fix is a mechanical swap across all of them, not a single-file fix. Factory2 becomes dagger.internal.Factory, Provider2 becomes javax.inject.Provider, and DaggerProviders.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. Constructors, create methods, fields and the provide logic keep their shape, so only the types change.

I considered keeping the in-house types and adding adapters, but that leaves two parallel injection contracts. Replacing them outright is simpler. Other factories and the code that builds these through create() probably also pass Provider2 instances, so those callers still need a look and must hand over javax.inject.Provider. The overridden get() body is not part of this edit and likely just calls the static provide method. One thing I still need to confirm is that Preconditions.checkNotNull rejects a null module return the same way the old helper did.

A test should pin two things. get() should return the module's value for a given fragment. A module returning null should still fail at the null check.